The settings screen still registers its taps through the older single-click helper, while the rest of the app's screens (login, sign-up, password change, refund account, leave service, favourites, list items) are moving to one shared click extension. Keeping two ways of wiring clicks makes behaviour harder to reason about and keeps the old helper alive. The settings screen should use the shared extension for every tappable row and button. Every tap must do exactly what it does today, including the marketing push switch sending its new checked state and the store-update fallback.

In `bindClickListeners`, every control inside `binding.run` is wired with `setOnSingleClickListener`. That covers notice, the marketing push switch, edit profile, reset password, login, refund account, the four terms rows, update and withdraw. Each lambda either forwards to a presenter method or opens a screen locally. The update handler builds an `ACTION_VIEW` intent for the market scheme and retries through `startActivity` when it hits `ActivityNotFoundException`. The only reason to touch this file is that the project is converging on a single click extension, `com.norlanor.norvovia.onClick`. The old helper's import has to go so that call sites no longer depend on it.

I am changing only the registration call and the import. I am not moving any handler bodies into the presenter or restructuring them. Doing both at once would mix a mechanical migration with behaviour changes across a dozen controls. The lambdas stay exactly as they are, so the presenter contract is untouched.

Two things need a look before I rely on the swap. First, the marketing push switch reads `marketingPushSwitch.isChecked` inside the handler. It assumes the switch has already toggled itself before the listener runs. That holds only if `onClick` installs an ordinary click listener on the view rather than something that intercepts touches earlier. Second, the old helper's name suggests it suppressed rapid repeat taps. I need to check whether `onClick` keeps that guard. If it does not, a double tap on withdraw or update could trigger the presenter call or the store intent twice. The sibling screens are getting the same replacement, including `LeaveServiceActivity`'s withdraw button and the view holders. So once `onClick` is confirmed, it covers them all, and the old helper can probably be deleted after no callers remain.

A test should toggle the marketing push switch and assert that the presenter receives the new checked value. It should tap each row once and check that the matching presenter method or screen launch happens exactly once. It should also double-tap withdraw quickly to pin down whether repeat taps are still collapsed.